The invoke client that wraps Dapr service calls is hard to read. Parameters of type TypeReference are named typeToken, which is misleading because the class also uses Gson's TypeToken for the async path, so readers cannot tell the two apart. Some names don't describe what they hold: a raw byte response is called innerResult, and a JSON string is called s. Several helpers store a value in a temporary only to return it on the next line. I want the naming made consistent and accurate in both the interface and the implementation, and the noise removed, with no change to runtime behaviour.

Today the class offers five call styles, all built on the same request path. Each one calls getHttpExtension, calls logRequest, serializes params with jsonUtil.toJsonBytes or passes null, and calls daprClient.invokeMethod. The void call and the three typed sync calls block on the response as byte[] and pass it to assertSuccess(String, byte[]). That helper turns the bytes into a string and logs it. It parses the string into InnerResult, checks success, then reads the "data" field with a JSONObject, and the typed calls hand that field to jsonUtil.parse together with the caller's TypeReference. The async call builds a Mono of Result<T> using TypeRef.get on a Gson TypeToken.

The trouble is names and clutter, not logic. The TypeReference parameters in syncInvokeList, syncInvokePage and syncInvoke are called typeToken. A TypeToken really is used a few lines further down, in the async method, so the parameter name suggests the wrong type. In the void sync method the byte array is named innerResult, yet assertSuccess uses the same name for the parsed InnerResult object. Inside assertSuccess the response string is just s. getRequest, getHttpExtension, assertSuccess and the async method each assign a value to a local and then return it straight away.

I will rename the parameter to typeReference in all three implementations. I will rename the byte array in the void method to result, which matches its siblings, and s to resultJson. I will collapse the pass-through locals into direct returns. I am choosing plain renames over merging the repeated invoke, block and assert sequence into one shared method. That would be a real refactor with more risk, and it is not what is being asked for here. Parameter names are not part of the Java method signature, so renaming them cannot break implementors or callers. The interface IInvokeClient still gets the same renames so its contract and the Javadoc-visible names stay in step with the implementation.

Evaluation order has to stay the same. Returning new JSONObject(resultJson).getStr("data") inline still runs after the InnerResult check, so a failed call still throws or handles before the data is read. In getHttpExtension, inlining getRequest() as the argument keeps the same requireNonNull on the request attributes, so a call outside a servlet request fails exactly as before. In the async method the Mono is returned directly. It is still a lazy publisher with no block or subscription added, so its caller keeps the same semantics. new String(result) still uses the platform default charset; I am not touching that here.

Once the local in the async method is gone, the Mono import may no longer be used in this file. That depends on whether the declared return type names Mono, so I will check imports after editing. Subclasses or other implementors of IInvokeClient would compile either way. It is probably still worth renaming their parameters to match, if any exist.

Since no behaviour should change, I want tests that pin down what exists now rather than new cases. syncInvoke, syncInvokeList and syncInvokePage should return the parsed "data" payload for a success response from a mocked DaprClient. assertSuccess should still reject a failed InnerResult before any data parsing happens. The async method should return an unsubscribed Mono that yields the Result<T> when it is subscribed.